The Samsung watch "found" screen ignores the paragraph text configured for the page in the assignment. It always shows the layout's built-in text, so studies cannot customise it. The screen should show the configured paragraph, and the watch test should check the text that actually appears on screen.

At the moment `SamsungWatchFoundFragment.onCreate` reads the `SAMSUNG_WATCH_PAGE` parcelable into a local variable that nothing uses. That means `onCreateView` only applies `studyColor` to the button and the info image, and `paragraph_txt` keeps whatever the layout defines. I'll keep the parcelable in a public field called `page`. Then, in `onCreateView`, I'll set `paragraph_txt` from `page.getParagraph()`. If the argument is missing, the field stays null, so I guard that case and the layout text remains as before.

In the test, `aConnectedSupportedWatchCompletesTheAssignment` currently only checks the fragment's class name, and that check would still pass even if the text were never bound. I'll cast `page()` to `SamsungWatchFoundFragment` and assert that `paragraph_txt` reads "Your Galaxy Watch is connected." That string probably comes from the test's assignment JSON, and I still need to confirm it is there, because otherwise the assertion would only be matching the layout default. The cast also replaces the class-name check, since a wrong fragment type now fails the test on its own. This requires adding the import for the fragment.